The generated provider classes implement dagger.internal.c_2, an opaque type name, and call a null-check helper under app.hilt.internal. They should use the standard Dagger factory interface and Dagger's own preconditions so the DI code reads and links consistently with the rest of the graph.

AppStringsProvider implements dagger.internal.c_2<Languages.Language.Strings>. Its static provideAppStrings passes ProvidersModule.INSTANCE.provideAppStrings() through app.hilt.internal.Preconditions.checkNotNullFromProvides, so a null from the module fails at the provider and not at the injected field. The name c_2 is unclear and tells a reader nothing. The preconditions helper lives in a package separate from dagger.internal, which the provider classes otherwise use. Sibling classes have the same problem: the colour and style providers, the target factories built on f_2, and the members injectors built on b10.b_2. So the fix has to land across all of them together. If it doesn't, the Factory and Provider types won't line up where factories take providers as constructor arguments.

I'll switch the interface to dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Neither get() nor the null-rejection behaviour changes. I still need to check that dagger.internal.Factory and dagger.internal.Preconditions exist with these signatures in the Dagger version on the classpath. Other references to c_2 or app.hilt.internal elsewhere probably need the same treatment. A test should confirm the provider compiles and resolves as a Factory, and that a null from the module still throws from provideAppStrings.